The bag-space checks in the auto-player's inventory handling call `AutoPlayer.countEmptySlots2()` instead of the standard empty-slot count used elsewhere. I want all these checks to use a single, consistent helper, so every automated routine makes the same decision about whether there is room before issuing commands.

In this class, two branches of the routine that sends `sendByteO(4)`, waits on `ThreadGate`, and then issues `World.issueCommand(5, 0, 0)` with an `awaitTimeoutA()` retry are both gated on `AutoPlayer.countEmptySlots2() > 0`. The same gate appears in `CycleTask` and `ItemPickupTask`. The change is part of a wider cleanup of `AutoPlayer` members, with fields like `autoHeal`, `frameDelay` and `mapX` getting clearer names. In that cleanup the empty-slot helper settles on `countEmptySlots()`. I am pointing every caller at it and not keeping a second variant alive, because two near-identical counters invite drift.

The comparison stays strictly greater than zero, so the command is still skipped when the bag is full. Whether the old `countEmptySlots2` counted slots exactly as `countEmptySlots` does still needs a check inside `AutoPlayer`, since any difference would change when these branches fire. Other callers of `countEmptySlots2` also need to be found before it can go. A test should fill the inventory fully and then leave one slot free, and confirm that command 5 is issued only in the second case.